The list adapters pick row layouts using bare numbers: 3 for cards, 18 for favorites, 9 for schedule times, -1 for unknown rows, and so on. The same numbers are repeated in getItemViewType, in onCreateViewHolder, in the route checkpoint adapter and in the grid span logic of the directed route screen. Nobody can tell what a number means without cross-referencing, and one mistyped number silently gives the wrong layout or span. Every view type should have one readable, shared name, with behaviour unchanged: same layouts, same holders, same spans.

Right now MainAdapter's getItemViewType walks an instanceof chain and returns a plain int. Card maps to 3, Favorite to 18, NewsEntry to 4, and so on down to CoordinateInterface at 25. Null objects and unrecognised classes get -1. onCreateViewHolder then switches on the same literals to inflate a layout and build a holder. RouteCheckpointRecycleAdapter does the same with 23, 26, 6, 11 and 9. DirectedRouteFragment's span lookup compares against 9 and 11 directly. Nothing ties these copies together except the comments saying "view type codes are the ones returned by getItemViewType".

The real problem is duplication of meaning. 9 and 11 carry the same meaning in two adapters and a fragment, and the fragment's span logic depends on the adapter's private numbering. Renumbering one side, or adding a type that reuses a number, would break things with no compile error.

I'll add a ViewType holder in the enums package, with named int constants: CARD, FAVORITE, NEWS_ENTRY, HEADER, EMPTY, TRANSACTION, CONTACT, STRING, SHUTDOWNS, SHUTDOWNS_DATE, PREDICTION, SCHEDULE, NEARBY, ROUTE_CHECKPOINT, SIMPLE_ROUTE_CHECKPOINT and UNDEFINED. The package name suggests a Java enum, but a real enum doesn't fit here. RecyclerView hands onCreateViewHolder an int and expects an int from getItemViewType. Switch case labels also need compile-time constants, so these have to be static final ints. An enum would force ordinal() or lookup tables at every boundary. Android's IntDef annotation is another option, but plain constants already give most of the benefit. I'll keep the existing numeric values, with -1 for UNDEFINED, so nothing that might store or log the old codes changes meaning.

Edge cases. The instanceof order has to stay exactly as it is. In MainAdapter, Card is checked before Favorite, and CoordinateInterface comes last because other classes may also implement it. In the checkpoint adapter, SimpleRouteCheckpoint must come before RouteCheckpoint in case it is a subclass. I'm only swapping literals for names, so the order is untouched, but I'll check that while editing. UNDEFINED has to stay the default for null and for unmatched classes, and MainAdapter's switch still needs its UNDEFINED case for the null placeholder layout. If two constants end up with the same value, the switch will fail to compile with a duplicate case label. That is a useful safety net, but only inside one adapter. A clash between a MainAdapter type and a checkpoint type would go unnoticed, so I'll keep all values distinct in one place.

Besides both adapters, DirectedRouteFragment's getSpanSize has to compare against SCHEDULE and PREDICTION, and its comment should describe those types rather than numbers. The checkpoint adapter's comment about reusing "type 23"'s layout should refer to ROUTE_CHECKPOINT. I also need to search the project for any other place that compares getItemViewType results to literals, such as other fragments, item touch helpers or decorations. I can't assume these three files are the only consumers.

A test should pin down the mapping, not the numbers. For each model class, getItemViewType should return the expected constant, and a null entry should return UNDEFINED. The ordering cases also need checks: an object that is both Card and Favorite maps to CARD, and a SimpleRouteCheckpoint maps to SIMPLE_ROUTE_CHECKPOINT. For the fragment, positions holding ScheduleTime or PredictionTime should get span 1, and everything else should get AppConstants.timeCount. A check that all constant values are distinct would also guard against a future collision.